The age verification screen still builds against the old Android support library and wires its buttons through a click helper with an unclear name, `com.c.a.b.a_2.a`. The rest of the app is moving to AndroidX and to the standard RxBinding API, so this screen must follow or it will stop compiling. It must also stop reading `imageDir` from `ChatApplication`, since the app's image-directory accessor is changing. Nothing the user sees should change: back, continue, new ID, decline and capturing an ID photo should all behave exactly as they do now.

Today `AgeVerificationActivity` imports `ConstraintLayout` and `FragmentTransaction` from the `android.support` packages. Four views, `back_button`, `continue_btn`, `new_id` and `not_contain_btn`, each get a click stream from `com.c.a.b.a_2.a(...)`, and the code subscribes to it. What that helper does is unclear from its name. From how it is used, it turns a view into an observable of clicks. When the screen builds a photo file, it takes the directory from `ChatApplication.getInstance().imageDir`.

Other classes are already being moved over in the same way. `AlcoholStockoutActivity`, `LocationVerificationDialog` and `AgeDocSelectionFragment` now call `RxView.clicks` and use `io.reactivex.functions.Consumer`. The bottom sheet dialog and Chucker setup use AndroidX and named library types. If this activity keeps the old imports and the old helper, it will probably no longer compile once those dependencies go.

I will make the simplest swap that keeps behaviour the same. Each `com.c.a.b.a_2.a(view)` becomes `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, and every subscribe body stays as it is. That matches the other files exactly, so the click code reads the same everywhere. I could write plain `setOnClickListener` calls instead, but that would change how these handlers are wired and would set this screen apart from its siblings. The support-library imports switch to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.fragment.app.FragmentTransaction`. The directory lookup changes to `picturesDir`. I still need to check that `ChatApplication` exposes that property and that it points to the same place `imageDir` did. If it doesn't, new photos would land somewhere else.

The file name is still built as `pref.userId + "_chat_" + timestamp + ".jpeg"`, and the `File` is still made from `imageDirFile?.path`, so a null directory is handled as before. Layout XML and any other references to support classes probably need a look elsewhere. A test should check three things. Each of the four buttons still fires its handler exactly once per tap. Continue sets `ageVerificationSubmitted` to true, and the decline button sets it to false. The captured image file is created under the pictures directory with the expected name pattern.